The permission dialog activity hides its title bar and goes fullscreen by passing bare numbers, 1 and 1024, to the window calls. A reader has to rely on a comment to know what those numbers mean. The code should say what it does directly, with no change in behaviour.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView with layout_permisison_activity. The comment above those calls explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. It also notes that the feature request has to come before setContentView, or the window throws. I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for Window and WindowManager. Those constants hold the same values, so the behaviour stays exactly the same. The same kind of cleanup is going into other classes, for android.R.id.home, Base64.DEFAULT, Build.VERSION_CODES.N and the Spanned span flags, so this keeps the codebase consistent.

I'll leave the call order alone: requestWindowFeature stays before setContentView. Once the constants name themselves, the comment that decodes the numbers probably becomes redundant and can be trimmed to just the ordering note. There's no logic to unit test here. A quick launch check that the dialog opens fullscreen with no title bar and without a window exception should be enough.